Kotlin code cannot call the toolbar's settings in setter style, such as `toolbar.setCenterText("…")` or `setRightEnabled(false)`. Only property assignment works, so call sites written the Java way fail to compile. Callers want both styles to work and behave the same, and the same gap exists across the other custom form, menu and message views.

CommonToolbar exposes centerText, rightText, rightEnabled, rightVisibility, centerTextSize, centerTextColor, centerImg, rightTextSize and rightTextColor as Kotlin properties. From Kotlin, the setters the compiler generates for them cannot be called by name. Any call written as setCenterText(...) is rejected, even though Java sees exactly that method. The plan is to add an explicit function per property that simply assigns to it. Assigning means the setter logic that already exists (view updates) runs unchanged, with no second code path to keep in sync.

A plain `fun setCenterText(String?)` would clash at the JVM level with the property's generated setter, which has the same signature. So each function gets a @JvmName with a "Fun" suffix. Java callers keep the original setter, and Kotlin callers get method syntax. The parameter types should follow each property's declared type, so centerTextSize and rightTextSize probably take a non-null Int, while the rest take nullable types. The same pattern has to go onto the FormItem*, MineItemView, MessageViewBar, ItemMenuView and SelectAdapter classes. A test should check that the Kotlin setter-style call and direct assignment leave the same visible view state, and that Java code still compiles against the plain setter names.